In WebViewActivity's toolbar setup, the local layout-params variable is spelled `parms`. It is a typo that makes the code harder to read and search. Rename it to the conventional spelling without changing any behaviour of the status-bar padding or the toolbar height.

In the toolbar setup, the code reads the status bar height from PublicFunction.getStatusBarHeight and pads the toolbar's top by that amount. It then takes the toolbar's ViewGroup.LayoutParams into a local named `parms`, adds statusHeight to its height, and sets the params back before calling setSupportActionBar. The logic is correct. Only the name is misspelled, which trips readers and makes searches for "params" miss this spot.

I'm limiting this to renaming the local to `params` at its three uses: the declaration, the height adjustment and the setLayoutParams call. The variable is local to this method, so nothing else in the activity or the project depends on the name. I'm leaving the padding, the height arithmetic and the order of calls alone. There is nothing new for a test to pin down beyond confirming the build still compiles and the toolbar looks the same as before.